DefaultObserver, our shared loading-dialog observer, is written against the unclear types `ai` and `c_2` rather than the plain RxJava 2 observer and disposable types. It should use the standard RxJava interfaces, so that readers can follow it and it lines up with the other observers in the app.

Today DefaultObserver implements `ai<T>` and its onSubscribe takes a `c_2`. Those names are unclear, and the class's behaviour (show LoadingDialogUtil when an activity is present, dismiss on error or complete) is hidden behind them. The fix is to implement io.reactivex.Observer<T> and take io.reactivex.disposables.Disposable in onSubscribe. The body, including the null-activity guard, stays as it is. I keep the generic parameter, unlike BaseDataObserver, which stays raw and needs its own cleanup later.

This only holds if every caller moves to the same types at once. BaseDataObserver switches to Observer and Disposable, and the filter fragments, ShiftAdjustHandler and the attendance activity all switch to Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Any remaining subscriber still passing an `ai` into an Observable chain probably needs a look. A test should confirm that subscribing with an activity shows the dialog, and that a null activity does not fail.